After a signed-in user edits their labels from the home label menu and confirms, the label strip reloads, but the article feed underneath keeps whatever it had already loaded, for example a second page. The feed should start again from page 1 for the strip's first label, so the list matches the refreshed labels.

The existing test for this job only checks the label strip. It signs in, opens the menu through iv_lable_menu, edits the labels in rv_mylable, and then waits for rv_label to show 2 items with "热点" in position 1. It never looks at rv_article. That means a feed that was paged further before the edit can stay appended after the labels change and the test still passes. Whether the production confirm path already resets paging, or needs a fix, still needs a look in the home screen code. Either way, the test should pin the behavior down.

I'll make the test drive the feed onto a second page first. It waits for 22 items, scrolls to the end, and waits for 25, which proves the next page was appended. After confirming the edit and seeing the strip reload, it waits for the feed to drop back to 22, the page-1 count. Waiting on size, not asserting it directly, allows for the async reload. I'll also update the javadoc to say that the feed restarts from page 1 too.